When a splash ad is shown over a running game, for example after the app returns from the background, the game activity is not told about it. Its `onAdResult` hook never fires for those ads, so `adShown` and the handling that follows stay unset. The game screen should learn of every splash ad shown over it, including after each resume, not just the first one.

Right now `EgretGameActivity` has an `onAdResult(type, result, source)` method that sets `adShown = true`. Its comment only calls it "a splash ad result", but nothing in this activity connects it to the splash source. A splash shown over the game therefore never reaches it. `SplashManager` reports through `SplashAdListener`'s `onResult(splashCode, appKey, adCode)` and `onFinish(code)`. I understand that it drops its listeners after each load. So a single registration in `onCreate` would catch only the first background splash and then go quiet.

My plan is to keep one final `SplashAdListener` field. Its `onResult` forwards to `onAdResult`, and `onFinish` does nothing, because the game only cares that an ad appeared. I re-add it in `onResume`, which is when a background splash would follow. I'll make the field's comment say why onResume re-registers, and reword `onAdResult`'s doc to say it means an ad shown over the game. I still need to check that `addListener` skips a listener it already holds. Otherwise resuming twice without a load in between could make `onAdResult` fire twice. It is probably harmless since the flag is idempotent, but worth checking. The `callback.SplashAdListener` import matches what the ad adapter now uses. A test should pin down that after the activity resumes, a splash result delivered through `SplashManager` sets `adShown`, and that this still happens for a second splash after another resume.